The setters in MediaButton take parameters with cryptic names (a_cds3D, a_b) that say nothing about what they hold. In IDE hints and generated docs, callers can't tell which value they are passing. Each parameter should be named after the field it sets, so the setters read clearly.

Right now setCoords3D takes a_cds3D, and setIsFocus and setIsTriggered both take a_b. The a_ prefix marks an argument, but after that the names are an abbreviation or a single letter. Two boolean setters share the same meaningless name. Each method only assigns its parameter to the matching field (_coords3D, _isFocus, _isTriggered), so the natural name for each parameter is the field name with the a_ prefix in place of the underscore: a_coords3D, a_isFocus, a_isTriggered. I'm keeping the prefix rather than dropping it, because the class separates arguments from fields this way, and prefixed names can't shadow a field.

This is purely a rename. Signatures, types and behaviour stay identical, so no caller has to change. Other setters in the project probably follow the same pattern and are worth tidying the same way. No new test is needed beyond existing get/set round-trips still passing.